The overlay services use cryptic variable names such as giftz, chatheadc, cxtz, lorul, getallc, visi, apppredz, result1 and chaz. A reader can't tell what these hold without tracing every use, and the same logic is copied across the head service, the KitKat service and the gallery lock service with the same opaque names. Rename them so each name says what it holds: the gift price, the chat-head click state, the service context, the product's like state, the contact list, and so on. Behaviour must not change. The goal is only to make these services easier to read and maintain safely.

In HeadServiceIntex, the field giftz holds the "GiftPrice" value read from the current product row. It decides mygift, it is added to the user's stored total in the "gift" branch of displayDatas, and it appears in the "You have won Rs." message. chatheadc starts as "none", becomes "longclick" in chathead_longclick, and is later checked to decide whether to post a notification. cxtz is a Context field. The local lorul holds the result of mydb.getproductsbycache(cacheid) and picks between the empty and filled heart. None of these names tells the reader any of that, and they show up in several near-identical blocks: the initial product load, both arrow handlers, and the like click handler.

There is no functional bug here. The need is readability. The same patterns are repeated in KitkatService and GalleryLockServiceKT with the same names, so I want one consistent vocabulary across all three. My choices are giftPrice, chatheadClick, serviceContext, likeState, contacts for the getallcontact result, hideGesture for the "invisible" preference flag, appPrediction for the top gesture prediction, result in place of result1 in each displayDatas branch, and c for the first character of the filter constraint. hideGesture fits because a true value leads to setGestureVisible(false). That is clearer than visi, which reads as the opposite.

I considered going further. I could pull the repeated product-loading block into a helper, or turn chatheadClick into an enum or boolean. Both would change structure, and the three services differ enough that the extraction deserves its own review. So I'm limiting this to renames, which keeps every change mechanical and easy to verify. For the same reason I'm leaving the string comparisons, the duplicated Log.e("result buy", ...) line and the equalsIgnoreCase checks on "0", "0.0" and "0.00" exactly as they are.

The main risk is shadowing and scope. The result1 locals live in separate if/else branches, so naming each one result does not collide. I still need to confirm that no field called result exists in this class. If one does, a branch that meant to use the field would silently pick up the local. The same check applies to c inside the filter and to contacts near mList. Several product-handling blocks, including the arrow-click handlers, refer to giftPrice inside anonymous inner classes, and it is a field, so the capture rules are unchanged. Renaming cxtz to serviceContext matters only if every reference follows. In HeadServiceIntex I should make sure nothing outside these lines still uses cxtz. In the other two services the assignment and its startService and stopService uses move together.

Beyond this file, KitkatService and GalleryLockServiceKT get the same renames, including floatin becoming serviceStarted for the "servicestarted" flag. Any other code that reaches these package-visible fields by name probably needs a search too, since the fields are not private.

Tests should confirm that behaviour is identical. A gift price of "0.00" still gives mygift of 0. A non-zero price still parses to an int and is added to the stored total. A long click still triggers the notification when the chat head is removed. An empty getproductsbycache result still shows the empty heart. A gesture whose top prediction scores above 2.0 still opens the app. Mostly, a clean compile across all three services is the real guarantee that no stale reference remains.